Two comments in the lecture source adapter name listener types that the code does not cast to. The click handler's comment says SourceItemClickListener and the delete handler's says SourceDeleteListener. The comments should name the real required types, so anyone wiring the adapter passes the right implementation instead of hitting a cast failure.

In the row click handler, the adapter casts itemClickListener to HealthLessonEditSourceListener and reads its activity field. The comment above that cast says the listener must be a SourceItemClickListener. The delete button's onClick has the same mismatch: it casts deleteListener to HealthLessonEditDisplayListener and passes listener.owner to AppUtils.showSimpleDialog, while its comment names SourceDeleteListener. The click handler's comment warns that any other implementation fails the cast, so naming the wrong type sends a maintainer to the wrong class.

Behaviour is not changing here. I only correct each comment to the type its cast actually uses, and the rest of each comment (any other implementation failing the cast when a row is clicked, removal only after the user confirms) stays as it is. I could generalise the casts, but that would be a behaviour change beyond this fix. Other places that mention the old names probably need a look too. Since only comments change, no test is needed.